This fragment still imports navigation helpers, the event bus, the logger and the base fragment/NavInfo classes from old package locations. Those classes now live elsewhere under different names, so the fragment should point at the current ones and keep building alongside the other migrated fragments.

Right now the fragment takes `safely` from `app.common.android.navigation`, `EventBusManager` from `app.core.events`, `Logger` from `app.core.logging`, and `BaseNavFragment` and `NavInfo` from `app.core.ui`. The other fragments I'm touching use the same replacements. They take `navigateSafely` from `com.solvilio.views`, `EventBusWrapper` from `com.solvilio.data`, `BaseFragment` and `NavInfo` from `com.solvilio.views`, and `Logger` from `app.core.util`. So this file should follow that convention.

I'll use import aliases (`navigateSafely as safely`, `EventBusWrapper as EventBusManager`, `BaseFragment as BaseNavFragment`) rather than renaming every usage in the body. That keeps the change to the import block and matches the sibling files. The risk is that the new types may not match the old APIs. `safelyTo` keeps its old import, and it probably extends the old navigation type, so I still need to check it against the new helper. I also need to check the IFE imports that stay. Overriding members of `BaseFragment`, such as whatever builds the NavInfo, must still compile. The real test is a clean build plus one navigation-and-back flow on this screen.